The price alert screen's view model no longer fits the rest of the app. It is injected with a bare String symbol, which can be confused with other String bindings in the dependency graph. It also still uses old calls and types for the instrument lookup, the symbol key, the alert list items and "delete all". The screen should build and inject again. It should load the instrument, list the symbol's alerts with live quotes, and delete all of them, all under the same stripped symbol key the repository uses.

Today PriceAlertViewModel takes `symbol: String` with no qualifier. The graph now appears to qualify its plain types elsewhere: HeaderInterceptor's host list, the appsFlyer id and the device id. So an unqualified String here is probably ambiguous or unresolved. I'll mark it `@Named("symbol")`, and whatever builds this view model's graph must provide a binding under that name; that needs a look. Inside the class, the instrument is fetched with `getInstrument(symbol).b()`. The key comes from a `symbol.stripLowerCase()` extension, "delete all" goes through `repository.deleteAllAlerts`, and the list is of `AlertItem`. These look out of step with the current APIs. I'll use `blockingGet()` (still inside `withContext(Dispatchers.IO)`), `InstrumentUtils.stripLowerCase(symbol)` and `repository.cancelAlert`.

The key must stay identical in `loadAlerts` and in the delete path. The existing comment says so, and both will go through the same `InstrumentUtils.stripLowerCase` call rather than keeping the extension in one place. The part I'm least sure of is whether `cancelAlert` with a symbol key removes every alert for that symbol, the way `deleteAllAlerts` was meant to. I still need to check its contract in the repository. The detach of each item's `"alert" + id` lifecycle entry and the DeletedAllAlertEvent tracking stay as they are.

The list element becomes `PriceAlertModel`, and `alerts` changes type with it. Besides the alert, the instrument and the distance stream, each model also gets `quoteSubject.hide()`. I pass the hidden observable rather than the BehaviorSubject, so rows can read live quotes but cannot push into the subject. The adapter and fragment that observe `alerts` will need to follow the type change.

A test should check three things:
- The view model resolves from the graph with the named symbol.
- `loadAlerts` emits one model per stored alert, each carrying the instrument.
- "Delete all" hits the repository with the same stripped key that `observeAlerts` received.